The start command can open MainActivity or any screen named by -Dstart.screen, with extras, against the stub server. What happens when a JPush notification arrives or is tapped cannot be seen this way. Users should be able to run "./start push opened|received EXTRA [alert]" and, with MainActivity open, have that JPush intent broadcast. If a screen opens as a result, it should be printed and captured as a PNG like any other screen. If the push was only spoken aloud, the spoken text should be printed. This makes push routing easy to check by hand.

Right now the start runner signs in as "admin" and picks MainActivity, or resolves -Dstart.screen through find(). It builds an Intent carrying the -Dstart.extras and sets the activity up. Then it idles, prints the visible texts and writes the PNG. Nothing in this flow delivers a JPush broadcast, so the receiver's routing and its text-to-speech path never run from the start command. "push" also can't be passed as a screen name, because find() would look for a class with that name and fail.

I'll treat "push" as a reserved screen value that is kept away from find(). A helper, push(), first builds MainActivity so the receiver has the context it expects. It then sends "cn.jpush.android.intent.NOTIFICATION_" plus the upper-cased -Dstart.action, with the package as category, the app name as TITLE, -Dstart.extra as EXTRA and -Dstart.alert as ALERT. This mirrors the broadcast the receiver test sends, so both paths exercise the same wiring. After idling the main looper, I check three things. The first is the next started activity on MainActivity's shadow. The second is the last text spoken by App.textToSpeech's shadow. The third is the fallback, used when neither of those happened: MainActivity's own intent. If nothing opened but something was spoken, I print "== spoken: … ==" and return null, and run() then stops before the screenshot. In every other case the returned intent replaces the one built earlier.

So the rest of run() can stay as it is, I derive the activity class from the intent's component for every path, not only for push. For ordinary screens that gives the same class the code picked before, and for a push it gives whatever the receiver started. One thing I should watch: -Dstart.action must be set, since upper-casing a missing property would throw. The ALERT and EXTRA values may be null, which the receiver probably tolerates but is worth checking. Also, if the receiver fails to parse the EXTRA, the result is a re-render of MainActivity rather than an error. That is acceptable for a manual tool.

The opened screens live in stub activities such as OrderTrackActivity and ProductionScheduleActivity, and those are added alongside this. The routing itself should be covered by the receiver test: each type maps to its screen with typed extras and the new-task flag. The runner only needs to exercise the opened, spoken and fallback branches without crashing, and still assert that the texts are non-empty when a screen is shown.